Some parameter and local names in the ViewModel initializer factory are confusing. The constructor takes a parameter called `initializer` but reports a null argument as "initializers". In `create`, the raw result of an initializer is named `invoke`, and there is a redundant temporary. Please clean up these names so the code reads clearly, with no change in behaviour.

Right now the `InitializerViewModelFactory` constructor receives a vararg named `initializer`, but it stores it in the field `initializers` and passes "initializers" to `Intrinsics.checkNotNullParameter`. Someone reading a null-argument failure would look for a parameter that doesn't exist by that name. I'll rename the parameter to `initializers`, so the parameter, the field and the reported name all agree.

In `create`, a `ViewModel created` local is declared up front. Each matching initializer's output lands in a local called `invoke`, which is then narrowed into `created` in both branches and copied into `result`. I'll rename the raw output to `created` and assign straight into `result`, dropping the extra local.

The comments describe the semantics, and they must stay exactly as they are. Matching uses exact class equality through `Intrinsics.areEqual`. Every match overwrites `result`, so the last match wins, and a null or non-`ViewModel` output resets `result` to null even after an earlier success. It might be tempting to break on the first match while tidying, but that would change observable behaviour, so I'm not doing it. The code after the loop that checks `result != null` also stays as it is.

The same kind of rename goes into `ViewModelInitializer`, where `function1` becomes `initializer`, and into `MutableCreationExtras.set`, where `t` becomes `value`. In `ViewModelInitializer` the null-check string already uses the new name, and `set` null-checks only `key`.

Tests should pin down three things. The null-check still names "initializers". With two matching initializers, the later one's result is used. If the last match returns null, an earlier success is discarded.